The tool selection handler in the annotation editor holds all of its editing state as a project-local state type, MutableState2, rather than Compose's own MutableState. The surrounding editor code is moving to the standard Compose runtime types, and this handler should join it. Its fields and constructor should accept and expose androidx.compose.runtime.MutableState for the selected tool, pending shape, drag points, image anchor and bounds, cursor icon, pending text, selection and menu state. Callers that build the handler from Compose-held state can then pass that state straight in. Picking a tool should behave as it does today.

ToolSelectionHandler is a Function1 that runs when a tool is picked. According to its doc comment, it toggles the selection, drops in-progress editing state, and handles the tool choice. It keeps a dozen state references: selectedTool, imageBoundsState, pendingShapeState, dragStartState, imageAnchorState, dragEndState, cursorIconState, pendingTextState, selectionState, selectionFlag, pendingEditState and pendingMenuState. Today all of them are typed as MutableState2. The constructor takes twelve of those plus focusHelper, onImageRequest, editorViewModel and imageSize, and assigns them to fields. Other classes that share this state, such as ClearSelectionAction, AnnotationToolbarContent and AnnotationOverlay, are being moved to androidx.compose.runtime.MutableState at the same time. If this handler kept MutableState2, callers would have to convert or wrap the state before passing it in.

I will change the field and constructor parameter types to MutableState and import androidx.compose.runtime.MutableState. I will keep the constructor's parameter order, the field names and the body of invoke as they are, so the logic stays the same and only the declared type changes. One alternative would be an adapter that wraps MutableState as MutableState2, but that keeps two types for the same concept. Using the Compose interface directly is simpler.

Before I rely on this, I need to check the body of invoke. Every read and write of these fields has to go through methods that MutableState actually provides, such as getValue and setValue, and not through anything specific to MutableState2. The code that builds ToolSelectionHandler, probably in the same composable that sets up the toolbar, also has to pass MutableState instances now. That code still needs a look. A test should build the handler with plain mutableStateOf values, invoke it with a tool, and check three things: the selection toggles, the pending shape, text, edit and menu states and the drag points are cleared, and the result is the unit value.